When a recropped mask is larger than 500 pixels on a side, tapping done yields a mask that is still oversized: the short side becomes 500 and the long side grows beyond it. The saved mask should shrink so its longer side is 500, keeping the aspect ratio.

In the done handler, when either dimension of maskBitAndOldBitBitmap exceeds maxSize, I compute ratio as width over height and rescale doodleBitmap. The two branches are swapped. For a wide image (width > height, so ratio > 1) the width is set to maxSize times ratio and the height to maxSize, so a 1000×200 source becomes 2500×500 instead of 500×100. The tall case likewise pins the width to maxSize and stretches the height. The fix is to swap the expressions: wide images get width maxSize and height maxSize / ratio, otherwise width maxSize * ratio and height maxSize. A square image falls into the else branch and comes out maxSize by maxSize, which is still correct. Both fractional results are truncated by toInt.

The early check on either side exceeding maxSize stays as it is, so small masks pass through untouched. The result still goes back through AutoBgConstant.maskBmpInfo.maskBitmap. A test should cover a wide case and a tall case, 1000×200 to 500×100 and 200×1000 to 100×500, and read the size from the shared mask info after clicking done.